The tab visibility subscription in SmartLink_Main names its lambda parameter `o`, which says nothing about what it holds and reads poorly in the instanceof checks. The parameter should have a descriptive name so the handler is easier to read and maintain, with behaviour left unchanged.

The fragment subscribes to EventBus.INSTANCE.toObservable(), bound until FragmentEvent.STOP, buffers on backpressure and observes on the main thread. The lambda receives each bus item as `o`. It sets visible to true for TabShowEvent and false for TabHideEvent, and returns early for any other type. The single-letter name is the only problem. It hides that the value is a bus event and makes the instanceof chain harder to scan.

I am renaming the parameter to `event`. That is a pure rename inside the lambda. The stream, the lifecycle binding and the branching logic all stay the same. I need to check that nothing else in the lambda body, beyond the part I am looking at, still refers to `o` and that nothing there already uses the name `event`. No new test is needed. Existing behaviour around showing and hiding tabs should still hold and the code should compile cleanly.